The command-line encrypt/decrypt tool garbles any non-ASCII input. If I type Chinese plaintext, or paste back ciphertext to decrypt, the text read from the console is not what I entered, so a round trip of something like "hello 世界" does not return the original. It also relies on a deprecated way of reading lines. Console input should be read as proper characters so that encrypting and then decrypting gives back exactly what was typed.

Right now `main` reads each answer (operation type, key, then plaintext or ciphertext) by wrapping `System.in` in a fresh `DataInputStream` and calling `readLine()`. That method is deprecated because it does not decode bytes using any charset. It turns each byte into a char, so multi-byte characters such as Chinese come through as mojibake before they ever reach `DESEncryption`. ASCII keys and operation names happen to survive, which is probably why nobody noticed until non-Latin text was used.

I'll switch to a `BufferedReader` over an `InputStreamReader` on `System.in`, using the platform default charset, and create it once at the top of `main` rather than at each prompt. That matters because a `BufferedReader` reads ahead. A second reader created for the next prompt would miss whatever the first one had already buffered, and with piped input that could be every remaining line. The existing `IOException` handling stays as it is, and so does the flow through the prompts.

A test should feed `System.in` from a byte array encoded in the default charset and capture `System.out`. It should check that encrypting "hello 世界" with a 16-character key and decrypting the printed result gives back the same text. It should also check that the unsupported-operation and invalid-key messages still appear when all input comes from one stream.